Every screen that handles a PayInfoResult event switches on the bare numbers 87, 88 and 89 for failure, success and cancel. The meaning of these numbers is easy to misread and hard to keep consistent. Each screen should refer to these outcomes by name, and its behaviour should stay unchanged.

In ConfirmOrderActivity, onEventMainThread switches on payInfoResult.getResult(). It matches 87 (failure), 88 (success) and 89 (cancel). For each one it shows the matching toast, opens the order detail for str_orderId through Utils.goOrderPayDetailActivity, and finishes. The same three literals appear in OrderPaymentActivity, ShoppingCartActivity, RechargeActivity, MoveCarCodePaymentActivity, ReceivingAddressActivity and GoodsWebViewActivity. Only inline comments, where there are any, explain them. If the payment side ever changed a code, every copy would have to be found by hand.

I'll refer to the codes through named constants in ConstantUtils (PAYRESULT_FAIL, PAYRESULT_SUCCESS, PAYRESULT_CANCEL). That class is already a shared utility the activities can import. Java case labels need compile-time constants, so these must be static final ints. They must keep the values 87, 88 and 89, or the branches would silently stop matching. The payment code that posts PayInfoResult should probably use the same names too, but that still needs a look. Each activity needs the ConstantUtils import. The toasts, navigation and finish calls stay as they are. A test should post results 87, 88, 89 and another value, and check that each branch fires exactly as before and that the other value is ignored.